The password-recovery screen picks its URL using the settings AppConstants.defaultText and AppConstants.flagV. The names do not say what they control, so anyone setting up a custom find-password page has to read the code first. The settings should be named for what they do, and behaviour should stay exactly as it is.

Right now FindPasswordActivity reads AppConstants.defaultText into a local called flagURI. If AppConstants.flagV is true and that string is non-empty, the URL is that string plus fromParam. Otherwise it is the master URI from ServerConfig plus "/user/find_password" plus fromParam. The logic is sound, but the names hide its meaning. The same problem runs through AppConstants: flagT, flagK, modeFour, modeEight and modeFive. I am renaming those together, and I am updating their users in PublicEntLoginActivity, ConfirmLoginActivity, InvalidQRCodeActivity, MainActivity, GuestureLockActivity and the IntentKeys comment.

Here I rename the two fields to customFindPasswordUrl and customFindPasswordUrlEnabled. I rename the local to customUrl and reword the comment to match. The condition, the empty-string check and the shared query string all stay the same. The enabled flag still defaults to false and the URL to "". Because both names change, any other place that references the old names will fail to compile, so the compiler catches them without a search. A test should pin down that the default URL is used when the flag is off, and also when it is on but the URL is empty. It should also confirm that a custom URL is used, with fromParam appended, when the flag is on and the URL is set.